The BLE GATT callback is hard to read and fragile. It checks write status against a bare 0, it calls a method whose name says nothing about what it does, and it loops over a hard-coded count of 5 service UUIDs. I want the callback to read clearly and to follow the actual list of service UUIDs, so adding or removing a service does not break discovery.

Today `onCharacteristicWrite` treats any status other than the literal 0 as a failed send. `onDescriptorWrite` bumps `mDescriptorCount` and hands it to `tryCallbackTask64`, which enables the next characteristic notification one at a time, because GATT allows only one operation at once. The service lookup runs `i` from 0 up to a fixed 5 and indexes `mServiceUuids[i]`. If that array ever gets shorter, this throws an out-of-bounds exception. If it gets longer, the extra services are never tried. Bounding the loop by `mServiceUuids.length` fixes both cases and does not depend on keeping a second constant in sync. The loop still stops at the first service `getService` finds.

Comparing against `BluetoothGatt.GATT_SUCCESS` keeps the same behaviour, since that constant is 0, but it states the intent. I am renaming `tryCallbackTask64` to `enableNextNotification` in the device class as well, which covers its definition and the call in `initBLE`. Other callers still need a check. A test should confirm that discovery finds a service at any index of the array, including the last, for arrays of different lengths.